The rent-due edit bottom sheet (EditFenteNiaBottomSheet) is wired to FormBinding6 by the wrong names. It fills and reads the amount through the type dropdown, treats the address layout as the start/end-date group, and uses an unclear view type for its text fields. As a result, the amount, description and date-group visibility are bound to the wrong widgets or do not type-check. Also, the binding's field called etDueDate is really the optional Group. The sheet should reach each of its views by the names its listeners use, so that values are written to and read from the correct fields.

FormBinding6 exposes its views under generic form names: nameLayout, phoneLayout, emailLayout, addressLayout, nameInput, phoneInput, the three dropdowns, optionalGroup, helpIcon, the title, subtitle and error texts, the submit button and the agree checkbox. One field breaks the pattern. etDueDate is declared as a Group and assigned from optionalGroup, so the name suggests a date field when the field holds the group. The bottom sheet has to guess at this mapping. It writes the amount into typeDropdown, which is an AutoCompleteTextView. It reads the amount back through a y_2-typed local, a type whose meaning is unclear. It assigns addressLayout, which is a TextInputLayout and not a Group, to its groupStartEndDate local. The binding has no names that match what the rent sheet expects.

The sheet is laid out from bottomsheet_edit_rent_collection. Its binding slots follow the layout ids in alphabetical order, so each generic constructor parameter lines up with a rent-sheet id by position. I could rewrite the sheet to use the generic names. That would hide the meaning, though. The amount would read as nameInput and the date group as optionalGroup, which is how the current mistakes crept in. Instead I add public final alias fields, named as the sheet names them, and point each one at the constructor parameter in its slot. Some views carry more than one name: btnSave and btnSubmit share the submit button, tvStartEndDate and tvIdRentInvoice share subtitleText, and etDescription and etEmail share phoneInput. Aliasing lets every caller keep its own name. The misnamed Group becomes optionalGroup, which frees etDueDate for the typeDropdown view it should denote.

That rename changes etDueDate's type from Group to AutoCompleteTextView. Any other code that still reads etDueDate as a group needs a look. In the sheet, the amount switches to etAmount and the date group to groupStartEndDate. The y_2 locals become TextInputEditText, which is probably the right type, since the amount and description inputs are declared as TextInputEditText. The aliases carry no @NonNull annotation, unlike the existing fields. The sheet already null-checks them and falls back to an amount of 0.0 and a null description.

A test should pin down that each alias is the same instance as its generic field. etAmount should be nameInput, etEmail and etDescription should be phoneInput, groupStartEndDate should be optionalGroup, and both buttons should be submitButton. A second check should set an amount through the sheet and confirm that reading it back returns the same value.